The page indicator scrolls to the wrong place as the active page moves. Past the centre it jumps too far, and near the centre it snaps back to a fixed position. Either way the active dot can end up outside the visible dots. The indicator should keep the active dot inside the visible window while it scrolls.

In IndicatorDot's LaunchedEffect, offset is centerIndex minus the active index. When offset is below -1, the target is abs(offset) - centerIndex + activeIndex, which works out to twice (active - centerIndex). With centerIndex 3 and active 6 it scrolls to 6, not 3, so the window overshoots by the full distance. When offset is in -1..1, it always scrolls to centerIndex. For active 2 that puts the first visible item at 3, and the active dot drops off the left edge. Both branches should use the same rule: the first visible item is active minus centerIndex. So the first branch becomes abs(offset) and the middle branch becomes activeIndex.value - centerIndex.

The middle branch can now ask for -1 when active is 2. I need to confirm that scrollToIndex clamps at 0, and clamp it myself if it does not. The branch for offset above 1 is untouched here and needs a look to make sure it follows the same rule. Tests should check that active 6 scrolls to 3, and that active 2, 3 and 4 scroll to 0, 0 and 1.